Several problems in the PDF viewer screen. Documents opened with task type 26 show no comment, detail, forward or one-tap reply actions in the "more" buttons, although they should behave like type 11. Sharing a document outside the app moves the file away, so it is gone for later viewing or a second share; the original should stay where it is. Leaving the screen while a background read task is still running can crash it when the task finishes. And when a selected user has no "flag" entry, the chosen users are silently lost.

In moreListener, only taskType 11 gets the comment, detail, forward and reply branch, so type 26 falls through to whatever else handles the click and the user never sees those actions. Type 26 should have exactly the same set, so I add it to the same condition rather than copying the branch. The doc comment on the listener needs updating to match. Nothing about taskType 12 changes. In shareOuter, tempFile.renameTo(outFile) moves the document into the temp directory under its title. The file at fileObj.getTempFile() is then gone, so later reads or a second share fail. I use FileUtil.copyFile instead and keep sharing gated on its boolean result. I still need to confirm that copyFile exists with that signature and returns false on failure. The method's doc comment has to describe a copy, not a move.

The async task's onPostExecute runs after the activity may already have torn down readerView. It then shows a Toast and probably touches the reader. A null check on readerView at the top is the simplest guard. It also skips the failure Toast once the view is gone, which is fine because the user has left the screen. Cancelling the task when the activity is destroyed would be neater, but it is more invasive.

For currentCommonType 5, getUserIds(data) is called only after the JSON loop reads object.getString("flag"). getString throws when the key is missing, so the catch swallows it and userIds stays empty. Calling getUserIds first keeps the user list even when the flag is missing. If data itself is not valid JSON, getUserIds probably throws as well, which gives the same result as today. Tests should check that type 26 shows the full action set, that the source file still exists after sharing, that a finished task after destroy does not crash, and that a selection without "flag" still yields user ids.